The vendor review screen is wasteful while paging through comments. Every time a new page loads, it builds a new network request queue that is tied to the activity. It also sets the comment adapter on the RecyclerView again for each comment it parses. This resets the list and churns resources, so scrolling gets janky and the activity can leak. Loading pages should reuse resources, refresh the list once per page, and clean up when the screen closes.

Right now infoJson calls Volley.newRequestQueue(this) on every call. The endless scroll listener probably triggers it for each page, so every page gets a fresh queue with its own worker threads, and each queue holds a reference to the activity. Inside the parsing loop, each comment object is added to mList_comment, and then setAdapter and notifyDataSetChanged run for that single item. Setting the adapter again throws away the RecyclerView's layout state, which probably makes the list jump back to the top and fights the scroll listener.

I'll keep one queue in a field and create it lazily from getApplicationContext(), so it doesn't capture the activity. I'll stop it in onDestroy, guarding against null in case no request was ever made. The adapter is presumably attached once during setup; that still needs a look. Then the loop only appends items, and a single notifyDataSetChanged runs after the loop. Pages still accumulate. A test should check that loading a second page keeps the first page's items, keeps the scroll position, and doesn't crash if the activity is destroyed before any request.